Two Robolectric test classes, the group information screen tests and the main activity tests, each carry their own copy of a "poll until this condition holds" helper. One is called `wait` and the other `until`, and they fail in slightly different ways when they give up. Both classes already depend on the shared test backend helper, so the duplication is pointless and the copies can drift apart. I want one shared way to wait for asynchronous results in these tests, used the same way everywhere. No test should change what it checks.

Today `GroupInformationActivityTest` has a private `wait(ok)` that repeats 1000 times. On each pass it idles the main looper through its own `idle()`, returns if the condition holds, and otherwise sleeps 10 ms. After the loop it calls `assertTrue(ok())`. `MainActivityTest` has a private `until(c)` with the same loop shape, but it calls `fail()` at the end instead of re-checking. Its `idle` also differs: it takes an optional millisecond argument and goes through `idleFor`, while the other class calls plain `idle()`. Both helpers exist because the screens react to responses from the mock backend off the main thread. A test has to pump the looper and give the network side some real time before asserting.

These are two copies of one idea in two files, with two names and two different failure reports. That is the real problem. Both classes already import from `TestBackend`, and `MainActivityTest` already pulls in `login` and `workspace` from its companion. That companion is the natural home for one polling helper. I'll call it `await`, import it in both classes, and delete the private copies. Every call site then reads the same.

I could instead move the loop into a common base test class, or keep one of the private versions and copy it across. A base class would force an inheritance relationship these tests don't have today. Copying keeps the drift problem. A function on the `TestBackend` companion matches how the other shared helpers are already reached, so it fits the existing pattern best.

The shared helper has to keep what both old versions did. It should drive the main looper on each attempt, because several conditions only become true after posted UI work runs. Examples are `r.childCount > i`, `info.isFinishing`, `text(R.id.tvParticipants) == "11 members"`, and the dialog message in `refreshThenTrial`. It also needs a real sleep between attempts so the backend thread can answer. On timeout it must fail the test rather than return quietly, or later assertions would run against stale state. The `until` callers in `MainActivityTest` used a zero-length `idle()` in the loop, which probably behaves like a plain looper idle, so one shared strategy should suit both classes. I still need to check that no caller relied on a timed idle inside the loop. `launch(); idle(1000)` is called separately before polling and stays as is.

Some conditions have side effects or can throw. In `member(t)`, the lambda appends into the `ArrayList` `v` on every attempt, so the list can collect repeated results across polls. Only `v.any()` and `v[0]` are used, so that stays harmless as long as the helper just re-invokes the lambda. Other lambdas use `!!`, such as `ChatDatabase.getConversationMap("k")[5L]!!` and `list(1).adapter!!`. A null there throws straight out of the condition, the same as with the old helpers. I shouldn't wrap the condition in a catch, because that could turn a real bug into a slow timeout.

The check here is that every converted test still passes unchanged: leaving a group, clearing chat, removing members, notification settings, renaming, the dismiss-dialog case, and the main activity refresh, notification and workspace tests. Each call site moves from `wait`/`until` to the same `await { ... }`. Beyond that, the helper's timeout path should make a test fail, not hang or pass. If other test classes carry their own polling loops, they probably deserve the same treatment, but that still needs a look.